Reminders on the add-case screen are unreliable. Each saved reminder gets a random ID, so two cases can end up sharing one, and then one case's alarm silently replaces the other's. Replacing an existing case deletes its old reminder rows but leaves their alarms pending, so stale reminders still fire. Choosing a notify time of 00:00 makes Save do nothing, with no message explaining why. The screen also leaves database cursors and connections open. Every reminder should fire on its own, replaced reminders should stop, and the user should see why a save was refused.

Right now both save paths, the one that overwrites an existing case and the one that inserts a new case, draw the reminder ID as (int)(Math.random()*9000)+1000, which gives a number from 1000 to 9999. That number is the key of the notification row and the request code of the alarm's PendingIntent in activateNotification. The intents differ only in their extras and the flags are 0, so a second reminder that draws the same number gets back the existing PendingIntent, and AlarmManager.set replaces the alarm already pending on it. Collisions are rare, but when one happens a reminder is lost with no error anywhere. A wider random range would make that less likely, but it would still happen. I'd rather ask the database for an ID that no current reminder has, through a new nextNotificationId on the helper. It probably derives the ID from the existing notification rows, and I need to confirm how. The same call goes into the two save paths in MaintainCaseActivity, so every place that creates a reminder uses the same rule.

The overwrite path, inside the confirm dialog's onClick, calls deleteValuesInTable and deleteNotificationListTable and then inserts again. The deleted reminders' alarms are never cancelled, so they still fire for a hearing that has been replaced. I'm adding a static cancelNotificationAlarms(context, caseId) on BootBroadcastReceiver and calling it before the deletes, because it needs the notification rows to find the request codes. It walks the reminders whose status is "No" and matches column 4 against the case ID. Alarms set at save time target AlarmReceiver, while alarms re-armed after boot target AlarmWakefulReceiver, so it cancels a PendingIntent for each. A bare intent with only the component set is enough, because extras play no part in matching. The delete option in CaseMasterActivity needs the same call. The insert-new path has no earlier rows, so it needs no cancel.

When notifyMe equals "00:00", the branch is empty. The save stops and the user gets no feedback. 00:00 is where the time picker opens, so I treat it as no time chosen and put "Select Notify Me Time" on notifyMeEditText, the same way the other fields report their errors. The comment beside the default "09:00" needs rewording so it no longer says nothing is marked. MaintainCaseActivity has the same empty branch in two places and gets the same error.

The cursors in this file are never closed. That covers the cursorExists checks, the dbConnection they come from, and the court name, case type and location cursors used to fill the spinners. I close each one once it has been read. At the end of the save handler the dialog is shown before cursorExists and dbConnection are closed. Its callbacks use databaseHelper, not dbConnection, so closing dbConnection there should be fine. I still need to check that nothing the dialog runs later touches them.

One edge case is ID reuse. If the new ID is probably the largest existing one plus one, deleting the newest reminder frees its number for the next one. That's acceptable only because the delete paths now cancel the old alarm first, which is another reason the cancel has to come before the delete. A reminder that has already fired has a different status, so it isn't cancelled, and that is correct.

Tests should check that two reminders saved one after the other get different IDs and that both alarms stay pending. Replacing a case should leave none of the old case's alarms pending, for either receiver. A 00:00 notify time should set the error and write no rows. After a full load and save, no cursor or database should be left open.